The start-chain test walks the guide, agrees to the terms and checks that the last page opens home. It never checks that the guide's pictures actually load. A picture that fails to decode on a real device would still pass this test. I want the test to fail when a guide page's picture does not decode, using real image decoding like a device does.

Today agreeingInTheGuideWritesTheConsentAndTheLastPageOpensHome builds GuideActivity and idles the main looper. It then loops over the support fragment manager's fragments, looking for a visible guide_btn so it can click through. The guide_img on each page is never looked at. Under Robolectric's default legacy graphics, a bitmap decode is probably faked, so even a broken or oversized resource would look fine. To make the check mean something, I will put @GraphicsMode(NATIVE) on just this test, so resources decode the way they do on a device. Setting it for the whole class would slow or change the other tests.

In the same fragment loop I already use to find the button, I will look up guide_img in each fragment's view. A fragment with no view, or a page without the image, gives null and counts as acceptable. When the image is there, I cast its drawable to BitmapDrawable and assert that the bitmap is not null. The cast assumes the guide pictures are bitmap resources, which I should still confirm. A vector or other drawable would throw ClassCastException rather than give a clean failure, and a missing drawable would throw a NullPointerException. Either way the test still fails loudly. The test needs imports for ImageView, BitmapDrawable and GraphicsMode, and nothing outside this test class changes.